The game screen activity has collected clutter. It fully qualifies com.dalnerio.views.OnTimerToList in its implements clause even though its sibling listener interfaces use short names. It imports Drawable only to hold each background in a throwaway local before setting it. It loads two scale animations in onCreate that are never used, which costs work at startup for nothing. I want this code tidied so that it reads consistently and does no pointless work, while the visible behaviour stays exactly as it is: the same random background choice, the same intro animation and the same listeners.

When weLooksActivity starts, it picks num as a random int from 0 to 3 and sets one of four drawables (fj2, fj3, bg5 or bg2) as the background of rootLayout. Each branch first stores the drawable in a local Drawable myIcon1 and then passes it to setBackgroundDrawable. That local is the only reason the Drawable import exists, so I can inline getResources().getDrawable(...) into the call and remove the import. The branch conditions and the drawable each one picks stay as they are. I am leaving setBackgroundDrawable in place rather than moving to setBackground, because that could affect the minimum API level and is a separate decision.

Later in onCreate, anim01 and anim02 are loaded from scale_anim and scale_anim_out, but the code never reads them. Only anim00 (trans_in) is used. Loading and throwing away two animations is wasted inflation, so I am removing both loads. The resource files may still be used elsewhere, so I am keeping them. In the implements clause, OnTimerToList is written with its full package name, while OnStateToList and OnToolsChangeListener use short names. I will shorten it to match. For that to compile, the file needs an import for com.dalnerio.views.OnTimerToList, and I need to check that one exists before depending on it.

In the caller, gameClassActivity.onClick calls myHelper.chaxun("bbbzwl1") once on its own and then again inside the if condition. The first call's result is discarded, so I am dropping it. This is only safe if chaxun has no side effects the later logic depends on, which I still need to confirm. There is not much to unit test here. A smoke check should confirm that the activity launches, that each of the four backgrounds can appear, that the trans_in animation still plays, and that timer callbacks still arrive.